The parameters of sendMessageNotification are named backwards. The one called receiver actually carries the id of the person who wrote the message, and the one called sender carries the local user's id. The comments at the call sites repeat that confusing mapping. Anyone reading or calling the method can easily pass the ids the wrong way round. The names and the comments should say what each value really is.

Right now sendMessageNotification takes (username, message, receiver, iddate, sender). Its body uses receiver to build the avatar cache path and the chat intent's "id" extra, and it uses receiver as the first child under "messages". It uses sender as the second child. Both callers pass senderId into receiver and recipientId into sender, and their comments explain exactly that swap. The values are correct, but the names say the opposite of what happens. I'm renaming the parameters to senderId, time and recipientId so the call sites read naturally. The other choice would be reordering or swapping the arguments, but that would change behaviour and risk a real bug. A pure rename keeps every lookup identical.

In the service I'll update the Javadoc and the avatar comment, and I'll give the short locals e and b clearer names. The comments in MessageNotifiedListener and PrivateMessageNotifiedListener need rewording too, because they now pass each value to the parameter of the same name. Nothing about behaviour should change. A test should check that the database path, the intent extra and the avatar file still use the writer's id first.